The ao5 and ao12 labels currently recompute a rolling average and fade on every solve once the session reaches 5 or 12 solves. They should instead capture the session average at exactly the 5th and 12th solve and then stay fixed without fading.

Today, case 11 of `CubeTimerAction` fades `avgText` to zero and also fades `ao5Text` once `solveCount >= 5` and `ao12Text` once it is `>= 12`. The fade-in side in `TimerTextTask` is changing. It will set `ao5Text` or `ao12Text` to the same formatted average as `avgText`, and fade it back in, only when `solveCount` is exactly 5 or exactly 12. If I left the `>=` checks here, every later solve would fade the label out without fading it back in, and the label would end up invisible. So the fade-out must use the same exact-count conditions as the fade-in: 5 fades ao5, 12 fades ao12, and any other count fades only `avgText`.

I use an if / else-if on 5 and 12, since both cannot hold at once. `shrinkFraction` in `TimerTextTask` has no remaining use and can go. The test should check three things. After the fifth recorded solve, `ao5Text` equals `avgText`. After a later solve they differ, and `ao5Text` still reads "12.07". `TotalSolves` reaches 7.